The level screen no longer builds against the rest of the game. It still uses the old member names on the finish popup, the message popup, the game manager's particle effects and the config flag for the watch-ads button. Those classes now expose the same state under different names. The level screen should work exactly as it did: the bonus-round ads button, the finish popup's size and position, the message popup's text, callback and close button, and the star-burst particles. Until the names agree, the level screen cannot be compiled or played.

Right now LevelScreen addresses its collaborators by names they no longer carry. The TutorialScene used as finishScene is sized and placed through width, height, x, y, overlayScale, offsetY and boardScale. The message popup is configured through bodyOffset, titleOffset, buttonScale, iconScale, onConfirm, autoClose, message, icon, setListener, confirmButton, closable and closeButton. The star burst walks gameManager.pool().items as Particles and calls restart on each. The ads button is gated on GameConfig.adsEnabled. Nearby classes have clearly moved to a new vocabulary: WorldMapScreen reads getSlots, boundsRect and releaseResources, and DailyRewardScreen calls gameManager.renderLayerB. So the level screen is the part left behind, and it has to adopt the names the classes expose now.

The fix is to map each stale name onto its current counterpart and change nothing else. On the finish popup, width and height become baseWidth and baseHeight, and x and y become posX and posY. Both the constructor and render need this, because render resizes the popup every frame from the cached rows and columns. overlayScale, offsetY and boardScale map to scale, textRatio and maxAlpha, and they keep their values of 0.7, 0.35 and 0.85. The subtractScaled and scaledOffset helpers still receive the popup and the same factors. The particle pool is now reached through gameManager.getStarEffect().s. Its elements are of type s2.h_2, a name whose meaning is unclear, and reset replaces restart. The background particle draw becomes renderLayerC, which matches the renderLayerB call elsewhere. The ads flag is now GameConfig.loopEnabled, and it must change both where adsBtn joins backStage and in the setter for adsButtonEnabled, so the two stay consistent.

I could add wrapper members with the old names to these classes, but that would keep two vocabularies alive in code that other screens have already moved away from. Renaming at the call sites keeps every screen on one set of names. The burst code has six separate copies of the iterate-and-reset loop: the initial reset, the main burst, and the second and third bursts, each with its own reset pass. All of them need the same substitution. Missing one would leave the file uncompilable, or would leave one burst on a different effect collection.

The message popup needs the most care. Its field order matters. The callback is cleared first and assigned onConfirm later. The vertical offset is written as 0.0 and then as 0.09, and the later value wins. I keep that order exactly. Under the new mapping, iconScale's 1.55 lands on titleScale, which the popup also sets to 0.18 a few lines earlier, so 1.55 ends up as the effective title scale. I still need to confirm that this is the popup's real title scale and that no separate icon scale was meant. Some of the new names are unclear: the confirm button's visibility is a field called g, the close button is reached as batch, and closable maps to showDuration. I will check that batch is still a nullable Widget, because the null check on the close button depends on that.

The edge cases are unchanged. With zero stars, burstActive still goes true while no burst starts, so render keeps drawing the particle pool on every unpaused frame. In the draw loops, finished effects are reset only while the burst has not reached its zoom threshold on both axes. The comments mentioning adsEnabled and bodyOffset now refer to old names and are worth updating later.

For verification, the file should compile against the current classes. Then I would test a few things. The finish popup should come out 896 by 432 in the constructor and rows×0.7 by columns×0.6 in render, centred. The message popup should end with offsetY at 0.09, the onConfirm callback installed, and the close button hidden when hideClose is set. The ads button should appear only when both hasBonusRound and loopEnabled are true. A burst should reset and draw every star effect at the burst position.